The privacy settings sheet builds its layout nodes with a home-grown set of node helpers: a constructor slot and setters for measure policy, composition locals, composite key hash and modifier. Other screens do the same job through their own, differently named copies of these helpers. That makes node setup inconsistent and hard to follow, and each copy can drift from how Compose UI actually builds layout nodes. The sheet should build its column and row nodes with Compose UI's own node constructor and setters. It should behave exactly as it does now, and it should match the other composables being moved the same way.

Today the sheet opens each layout node the same way. It takes a constructor from NodeSetters.CONSTRUCTOR, typed as ApplierSlot, and calls startReusableNode. It then calls createNode when inserting and useNode otherwise. After that it writes the measure policy, the resolved composition locals, the compound key hash and the materialized modifier through NodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, each typed as NodeSetter. The key hash goes through Bits.reconcileHash, and only when inserting or when the remembered value differs from the current hash. The outer column and the nested row inside the loop both follow this sequence.

The trouble is that these helpers are one of several parallel wrappers around the same four setters and one constructor. Elsewhere the same slots appear as app.node.NodeSetters, with the locals setter named SET_COMPOSITION_LOCALS instead of SET_LOCAL_MAP, or as the unclear z3.j_2 fields. All of them stand for what ComposeUiNode.Companion already exposes: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping private copies means every reader has to map each name back to the real Compose slot.

I could merge the wrappers into one shared holder, but that only adds another indirection over an API the library already gives us. The better fix is to call the ComposeUiNode.Companion getters at each use site. The constructor becomes a Function0 and the setters become Function2. The node-setup order stays the same, as does the comment describing it and the conditional around the key hash write. Only the source of each lambda changes. In the row block I will keep the named locals (setMeasurePolicy, setLocalMap, nodeSetter2, setModifier) so the structure stays easy to read next to the column block.

The types are the part most likely to cause trouble. ComposerUtils.set, Bits.reconcileHash and composer.createNode currently take the setter and constructor values in their present types. I still need to check that they accept the plain Function2 and Function0 values, or are generic enough to. If ComposerUtils.set or reconcileHash is declared against NodeSetter, it will have to widen. The imports change as well. ApplierSlot, NodeSetter and NodeSetters go away, and androidx.compose.ui.node.ComposeUiNode and kotlin.jvm.functions.Function2 come in. Function0 is probably imported already for other lambdas in this file, but I should confirm that before building.

This is a sweep across several files, not a local edit. The other composables that use their own NodeSetters variants move to the same getters, and at least one of them keeps a ComposeUiNode.Companion.getClass() call before taking the constructor. Once nothing references the old wrapper classes they can probably be deleted, but I will search the whole project first, since other screens may still depend on them.

A test should compose the sheet and confirm the column and each row appear with their measure policy, locals and modifier applied. It should then force a recomposition with unchanged inputs and check that the nodes are reused rather than recreated. It should also check that the composite key hash is not rewritten when the remembered value matches. The balancing endGroup(true) for each node and the endGroup(false) that closes the row loop should keep the slot table consistent, so an emptied or reordered row list would be worth covering too.